In RemoteConnection, the Device passed to the constructor is stored in a field called "settings", and the constructor parameter has the same name. The object is actually the target device: its id and API version are read from it. The name misleads anyone reading the channel-creation and session-setup code. Rename it so it matches what it holds. Behaviour must not change.

RemoteConnection keeps a final field of type Device named settings. The constructor assigns it from a parameter also called settings. The class reads it in two places. When it creates a channel, it passes settings.getId() to channelService.createChannel. When the channel is created, it passes settings.getApiVersion() to RemoteConnector.create. Nothing about "settings" fits a Device that identifies the remote endpoint. The constructor already gives loose names to other arguments: a ConnectionCallbacks called eventHandler is stored in listener, and a SessionLogger is called surfaceProvider. Fixing all of these at once is tempting. I'll limit this pass to the Device, because that is the one the task asks about, and renaming the rest would widen the change.

I rename the field and the constructor parameter to device, and update the assignment and both reads. Since the field is private, only this class should be affected. I still need to search the file for any other use of settings that I might miss, such as logging or a getter. Callers pass the argument by position, so the rename doesn't affect them. Behaviour stays identical, so no new test is needed. Existing tests should still show that createChannel receives the device id and that RemoteConnector.create receives the device's API version.